The quiz fragment's code has accumulated lint noise and misleading spots that make it harder to maintain. It uses a fully qualified `Message` type next to the imported one, assigns the score text view twice, computes locals that are never used, and uses redundant `? true : false` ternaries. The timer countdown's indentation makes a statement look conditional when it is not. I want this tidied so the IDE warnings go away and the code reads the way it runs. Quiz scoring, round-end detection, timer countdown and ball drawing must behave exactly as they do now.

The fragment declares `msg1` as `android.os.Message` while `tmrMsg` sits right below it as plain `Message`. That only compiles if `Message` is already imported as `android.os.Message`, so the qualified name adds nothing. In the view setup, `mActivity.txScore` is looked up from `R.id.txtScore` twice in a row, and the second lookup just overwrites the first. In `btnClick`, `tot_1` is read from `MainActivity.cnt` and then never used. `round_end` and `rslt_btn` are built with `(cond) ? true : false`, which is the boolean expression wrapped in noise.

The worst spot is `UpdateTimer_Smile`. It copies `MainActivity.cnt` into `i1`, decrements `i1` under `if (i1 > 0)`, and then writes it back on a line indented as if it were inside the `if`. It isn't. The write-back always runs, so the net effect is "decrement `cnt` if it is positive." That is exactly what I'll write, directly on `MainActivity.cnt`. Nothing in the method uses the local between the read and the write, so dropping the copy changes nothing. The indentation trap goes away with it.

The touch listener needs more care. It computes `px2 = Math.round(px)` on every touch and passes that to `drw_ball_xy`. `px2` is declared `int`, and `Math.round` of a double returns `long`, so `px` is probably a float. I plan to pass `px` directly. That only compiles if `drw_ball_xy` takes a float in that slot, and the rounding becomes a real change if `drw_ball_xy` uses the value as a float radius or offset. I still need to check the signature and body of `drw_ball_xy` before dropping the rounding. If it declares an `int`, I'll keep the rounding rather than add a cast. Apart from that call, the touch handling stays as it is: the `b_no < 4` guard, recording into `ar_x` and `ar_y`, the `b_no++` increment, and the log line.

I'm choosing simple local rewrites over restructuring. I won't pull the duplicated `round_end` assignment in `btnClick` into a helper, even though it is computed once at the top and again in the correct-answer branch. Its second run comes after other code in that branch that could change `cur_scor`, so removing it would be a behavioral decision, not a cleanup. I'll also keep `MainActivity.cnt` as the shared static it is. Changing how the timer state is owned is out of scope.

A test should pin down the timer: from a positive count, one call shows the current value and lowers `cnt` by one. At zero it shows 0 and `cnt` stays at 0, never going negative. It should also check that `round_end` is true exactly when `cur_scor` equals 6. A correct answer should still turn the chosen button green, and a wrong one should not. If `drw_ball_xy` keeps the rounding or takes a float that is effectively integral, ball positions should look unchanged on a tap.